FileHelper no longer builds against the rest of the project. The document helper it uses to delete rejected downloads lives in a different package now. The WindFileUtil helpers it calls for the external cache and files directories and for a file's extension go by other names. The download result type is a Kotlin class with properties rather than getter methods. Some callers also expect to reach the helper as FileHelper.instance. The file picker and download flow should compile again and behave exactly as before, with the same directories and the same delete-on-reject handling.

FileHelper is a Kotlin object. getDirectory maps each DirType to a directory. The internal cache and files cases come from the app context, and the external cases come from WindFileUtil. Its DownloadCallback logs the path when a download completes. If the file is non-empty, it takes the name and extension and asks the FileValidator. A file the validator rejects is deleted through DocumentUtils. The DocumentUtils, WindFileUtil directory and extension, and SingleTaskResult getter references among those now point at something that has moved or been renamed. DocumentUtils is in the document package and takes a nullable File. SingleTaskResult exposes filePath as a var. WindFileUtil offers getAppCacheDir, getExternalFilesRoot and getFileExtension in place of the old names.

I'll fix the references in place rather than restructure anything. That means switching the import, calling the renamed WindFileUtil functions and reading taskResult.filePath as a property. Callers write FileHelper.instance, so I'll add a read-only property that returns the object itself. Rewriting those call sites is the other option, but it spreads the change into files that otherwise don't need touching, and a one-line getter keeps the object's behaviour identical. From Java that property probably surfaces as INSTANCE.getInstance(), so any Java caller still needs a look.

There are some edge cases. filePath now defaults to an empty string instead of possibly being null. The TextUtils.isEmpty guard and isNonEmptyFile should both still treat that as "nothing downloaded". The new DownloadManager sets filePath before starting the request, so on success a real path is present. DocumentUtils.deleteFile returns a Boolean that the callback ignores, just as before. I still need to confirm that getFileExtension returns the extension in the same form as the old getFileFormat, with or without a leading dot. Validators compare that value, and a mismatch would silently reject every file. Likewise, getAppCacheDir and getExternalFilesRoot should resolve to the same app-private external locations the comments describe.

A test should cover the callback end to end. A validator returning false must leave no file behind, and one returning true must keep it with no further callback. An empty or missing file must never reach the validator. The validator should also receive the expected extension for a name like "a.pdf". A second check should confirm that getDirectory still returns the cache and files directories for the two external DirType values.